In the beam day report, the yard list loaded for selection holds every returned entry, but its display strings include only the entries of bridge_detail_type 8. Picking a yard by position can therefore resolve to the wrong entity. Both lists should stay index-aligned so a selection maps to the matching yard.

In onNext for the yard request, yardData and yardDataString are cleared. Then yardData.addAll(t.result) copies every result into yardData. The loop over t.result only appends bridge_detail_number to yardDataString when bridge_detail_type == 8. Once any entry has another type, an index into yardDataString no longer points at the same entity in yardData. Code that looks up yardData by the position of a chosen string probably picks the wrong yard. The fix is to drop the addAll and append each entity inside the same type-8 branch as its string. That keeps both lists in step by construction, and I don't need a later index remap.

Filtering in one place also means a result with no type-8 entries leaves both lists empty together. This load never passes yardDataString to the view, so I still need to check how the selection reads these lists elsewhere. A test should feed mixed types and assert that yardData[i].bridge_detail_number equals yardDataString[i] for every i, and that the two sizes match.